When the service answers a contact existence check very quickly, the answer can arrive before its packet id has been recorded. The lookup then finds nothing and the query's callback never fires. A fast reply should still reach its waiting query.

Right now onCheckExistence removes the loader from pendingByJid and the number from onlineJidMap with no coordination at all. In ContactManager, processPendingJids holds mapLock while it asks the service about each pending number and then stores the returned jid in both maps. The question goes out before the id is stored, so a callback on another thread can run its removals in that gap. It gets null for both, skips the onQueryResult call, and the entries stored afterward are never cleaned up.

I'll make both removals happen while holding the same lock, exposed through a getMapLock accessor on ContactManager. An answer that arrives early then blocks until processPendingJids has stored the id and moved on. Swapping in concurrent maps would not help here, because the ordering problem stays. I'm not sure whether the service can ever deliver the answer on the thread that is asking. If it can, Java's reentrant monitor avoids a deadlock, but that still needs a look. A test should simulate an answer that arrives before the id is stored and check that the callback gets the right number.